The Robolectric tests for the main screen, case-code lookup and disease search construct each activity directly with `Robolectric.buildActivity(...).setup()`. That skips the way the app actually opens these screens, which is through each activity's static `start` method called from a host context. A broken `start` path, such as a wrong intent, a missing extra or a bad flag, therefore goes unnoticed. These tests should open each screen the way the app does and then run their assertions against the activity that was actually launched, so that the launch path is covered as well.

Right now `tabsSwitchAndBackTwiceExits`, `homeTilesOpenTheirScreens`, `caseCodeLookup` and `diseaseMenuSetsTabTextAndCloses` each build their activity with `Robolectric.buildActivity(X.class).setup()` and call `get()`. The first test also keeps an `ActivityController` in a local variable. That route hands each activity a default intent and never calls `MainBaoliandengActivity.start`, `CodeActivity.start` or `DiseaseSearchActivity.start`, so whatever those methods put on the intent is never exercised by these tests.

I want each test to call the screen's own `start` with a host activity and then take whatever activity Robolectric recorded as started. `BaoliandengBookingTest.host()` already supplies a host, and I probably want the shared `next(Class)` helper that the account test also uses. That helper most likely reads the next started intent from the shadow of the host, checks that it targets the expected class, and builds and sets up that activity from that exact intent. Another option is to assemble the intent by hand in each test and pass it to `buildActivity(cls, intent)`. I reject that because it duplicates the logic of `start` and would keep passing even if `start` broke. After the change, nothing in this file needs the controller object, so the `ActivityController` import goes.

There are a few edge cases to watch. `next` has to fail clearly if no intent was started or if the intent names a different component, so that a broken `start` shows up as a test failure and not as a null activity. `tabsSwitchAndBackTwiceExits` still checks that the activity finishes when back is pressed twice. I need to confirm that this check reads `isFinishing()` on the activity itself rather than anything from the controller. `caseCodeLookup` still calls `idle()` after launch, and I keep that call.

`BaoliandengAccountTest.ownTabRows` gets the same treatment, and the same pattern probably applies to other test classes as well. The tests should fix the current behaviour: the banner is visible on the main screen, there are three home tiles with "病案查询" first, and there are 16 disease filter items. They should now also confirm that each `start` method actually produces its activity.